The car-history model and the methods that fetch it are named "PriviRa", a name that is unclear and says nothing about the data (車歴, a car's accident and information history). Rename them so the code reads as car history, with no change in behaviour.

Right now AccidentHistoryRepositoryImpl overrides getPriviRa(carHashId). It returns a Flow<DataResource<PriviRa>> built with FlowUtils.apiFlow around accidentHistoryRemoteDataSource.getCarInfo, and it passes the id through unchecked. The name PriviRa is opaque. The data class holds carInformationChangedModelList, floodedCount, otherCarAccidentList and similar fields, which all describe a car's history. So I am renaming the type to CarHistory and the method to getCarHistory. That is a pure rename: the apiFlow wrapping and the unchecked id stay as they are.

Because this is an interface method and a shared model, the rename has to reach every user together. That means the AccidentHistoryRepository interface, GetAccidentHistoryUseCase, NotificationApi.getTotalInfo and its impl, CarManagementApi.getPriviRa and CarRepositoryImpl, the PriviRaEntity type and the remote data source calls, CarDetail's priviRa and priviRaSummary fields, and the KDoc mentions. I still need to check that any serialization or API mapping tied to the old names keeps its wire names. No new tests are needed. The existing ones should compile against the new names and still show that the same data comes through.